The upgrade screen sometimes gets wrong whether the server offers a newer firmware version. For example, 1.10 is treated as older than 1.9, so a real upgrade can be missed or an older build offered. Version parts should compare as numbers.

Right now `compareVersion` splits `version` and `versionBean?.version` on "." and keeps the parts as strings. Every `compareTo` between parts is therefore lexicographic. "10" sorts before "9", so any part with two or more digits can flip the result. The loop over the extra trailing parts of the new version has the same problem: it compares each part against the string "0". I will map each part to an Int right after the split. The per-index comparisons then probably become numeric without further edits, and the trailing check compares against the integer 0.

For parsing I trim each part and use `toIntOrNull() ?: 0`. Stray whitespace and non-numeric parts such as "3-beta" then count as 0 and don't throw. That is lenient, but it stays inside the existing try block's intent. Tests should pin down these cases: 1.9 → 1.10 reports an upgrade, 1.2 → 1.2.0 does not, 1.2 → 1.2.1 does, and a non-numeric part is treated as 0.